The mock content server reads every requested image from disk twice: once to check that it exists and again to load it. Each image request should read the file only once, while a missing image still falls back to the placeholder picture.

At present the "/images/" branch of the routing chain calls read on the path after the prefix just to decide whether to use that name or "placeholder.png". It throws that result away, and the shared read(file) call then loads the same file again. The result is correct, but every image hit costs two reads. The existence check also mixes I/O into what is otherwise plain name selection. I want the chain to pick only a name, leave loading to the one read(file) call, and handle the fallback afterwards.

So the branch just takes path.substring(8). If the body comes back null for an "/images/" path, I reassign file to "placeholder.png" and read that. Reassigning file matters because the later endsWith(".png") check has to see the placeholder's name to send it as image/png. If the placeholder itself is missing, body stays null and the request still gets a 404. Other routes are unaffected. A test should check three cases: an existing image returns its own bytes, a missing one returns the placeholder as image/png, and non-image routes still return 404 when their file is absent.